Several composables decide whether to build a new cached object (a click action, a snackbar host state, a text or flag holder) by comparing the composer's remembered slot with an unclearly named object, K.l_2.a, or elsewhere ComposeNoOp.a. A reader cannot tell that this means "nothing remembered yet", and the nearby comments repeat the name. The check should compare against the Compose runtime's own empty marker, and the comments should say so. Caching behaviour must not change: typed text survives recomposition, and each holder is rebuilt only when its inputs change or the slot is empty.

In this file, each remember-style block reads composer.rememberedValue(). It builds a new object when the inputs changed or when the value equals K.l_2.a. That covers the WelcomeTextAction for the chat icon, the amount holder built with K.d_2.J("", policy), the SnackbarHostState, the status-button section, and the advance flag built with K.d_2.J(Boolean.FALSE, policy). Several of these blocks keep the marker in a local called empty, which is probably the only hint about what the object means. Everything depends on it being the same object the composer hands back for an unfilled slot. If it weren't, first composition would never build the holder, or later passes would rebuild it.

I'm switching every comparison to Composer.Companion.getEmpty(), the runtime's documented sentinel. That states the intent directly and ties the check to the composer that produces the value. I'm keeping the local variable named empty and updating the comments to say Composer.Empty.

I'm deliberately leaving the other unclear helpers alone: V_2.f as the snapshot policy, and K.d_2.J for creating state. They are separate concerns, and changing them would widen the risk. I'm also keeping the startReplaceGroup keys, the inputsChanged expressions and the updateRememberedValue calls exactly as they are, so slot layout and rebuild conditions stay identical.

The same substitution is needed wherever this marker is compared. That includes the referral, pull-to-refresh, dashboard, jobs, bank details, withdraw and amount form code. AppUtils compares against ComposeNoOp.a, so its now-unused import goes away. I still need to check that each file imports Composer, and that no remaining reference to the old markers is left anywhere in the project.

Tests should pin down several things:
- On first composition, each holder is created exactly once.
- Recomposing with unchanged message and context reuses the same WelcomeTextAction instance.
- Changing either input produces a new instance.
- Text typed into the amount field survives a recomposition.
- The advance flag keeps its value across recomposition.
- The SnackbarHostState instance stays stable for the life of the screen.